Property sheets are built by reflection in two separate places. One builds the cached sheet for a class name. The other builds a fresh copy when the cached sheet is already the current one in the work area and a dialog needs its own instance. These two copies of the code have drifted. The fresh-copy path reports failure with its own error dialog, while the cached path handles failure its own way. I want one way of building a sheet, so both cases behave the same when construction fails and stay in step from now on.

Right now `createPropertySheet` checks `propertySheetCache`, then loads the class by name, looks up a constructor taking `(WorkArea, DataModel)`, creates the sheet and caches it, all inside one try block. Its catch covers any failure: missing class, missing constructor, or a constructor that throws. `createUncachedPropertySheet` repeats the same constructor lookup and creation, but it starts from `shared.getClass()` and calls `Dialogs.showErrorDialog` on failure. `showPropertySheetDialog` uses it when `workArea.getCurrent() == shared`, because one sheet instance can't sit in the work area and in a dialog at once.

I'll pull the reflective construction out of `createPropertySheet` into a private static helper that takes the class name and returns a new, uncached sheet or null. It keeps the existing catch. `createPropertySheet` then does the cache lookup, calls the helper, and puts the result in the cache only when it isn't null. That matches today, where the put happens only after a successful creation. The dialog path calls the same helper with `shared.getClass().getName()`, and I delete `createUncachedPropertySheet`. I could have left the dialog path keyed on a `Class` object instead, but the cached path works from names. Going through the name adds no cost, because that class has already loaded successfully once.

One thing changes on purpose. If the fresh copy can't be built, the dialog path now fails the way the cached path does, not with its own error dialog. Both callers already return early on null, so nothing downstream needs to change. A test should check three things. A cache miss stores a working sheet. A failing class name leaves nothing in the cache. When the shared sheet is current, the dialog gets a separate instance of the same class.